When the news/placard web page is open and the device rotates, the recreated page can come back without its web view, so the user is left with an empty screen. After any recreation the page should show its content again, the same as when it is first opened from the game.

WebViewActivity keeps its webLayout in a static field, so the layout outlives any one instance of the activity. The close button probably clears or detaches that layout. A rotation, though, destroys the activity without going through the close button, so the static field still points at the old instance's layout. The recreated activity probably then skips building the layout or tries to reuse one tied to the dead window, and no WebView shows up. Neither the old layout nor the old webView is released when the activity dies. The fix is to make webLayout an instance field, so each activity builds its own. I also want an onDestroy override that calls destroy() on the webView when it is not null. The alternative of resetting the static field by hand on every exit path is easy to miss on the next one that gets added.

The test should follow the real path. It builds AppActivity, calls callPlatform with PLATFORM_SHOW_PLACARD, and starts WebViewActivity from the intent that gets launched. It then calls recreate() on the controller and asserts that a WebView can still be found under the new instance's decor view. It relies on the existing find helper and needs imports for assertNotNull and ActivityController.